The promotion dialog code has several methods that copy a field or argument into a local variable just to use it once or twice: the init methods alias `configuration` as `config`, the popup WebView client copies `currentWebView` and `url` into locals, the error handler stores `ViewState.LoadFail` in a local, and the title update stores the WebView title in a local. These aliases add noise and make the methods harder to read for no benefit. Clean them up so the code reads directly against the real fields and values, with no change at all in behavior.

Right now `initViews`, `initTitleBar` and `initStrokeView` each begin by declaring `PromotionViewConfiguration config = configuration;` and then read `isUseDim()`, `isUseTitleBar()` or `getStrokeColor()` through that alias. Elsewhere, the popup's `onPageStarted` copies `currentWebView` into `parentWebView` and `url` into `newUrl` before calling `loadUrl`. `onReceivedError` builds a local `state` holding `ViewState.LoadFail` just to pass it on, and the title-update method keeps the result of `getWebViewTitle(webView)` in `title` before calling `setText`. None of these locals carry any meaning beyond the expression they hold. They are pure indirection.

I plan to inline each one so the code refers straight to `configuration`, `currentWebView`, `url`, `ViewState.LoadFail` and `getWebViewTitle(webView)`. I could also pull the repeated `Utils.getViewId(activity.getApplicationContext(), ...)` calls into a helper, or drop the `popupWebView` alias too. That one I keep, because the name says which WebView gets stopped and destroyed. The broader helper refactor is out of scope for a plain readability pass.

The one real semantic question is the anonymous-class case. `parentWebView` was a final local captured when `onPageStarted` ran. After inlining, `currentWebView` is read at the moment of the `loadUrl` call. Both reads happen inside the same callback and nothing sits between them, so the value is the same. The `url` parameter is already effectively final, so using it directly inside the method body is fine. For the config aliases, `configuration` is now read at each use instead of once at the start of the method, and `initStrokeView` reads `isUseDim()` again later exactly as it did through `config`. So as long as `configuration` holds the same object throughout each method, behavior matches. I still need to check that `configuration` is not shadowed by a parameter or local in these methods and that it can't be reassigned partway through an init method. Nothing in the methods suggests either.

No other code needs to change, since every edit is local to a method body. Tests should show that nothing moved. With dim on and off, the dimmed or normal layout is chosen and the dimmed stroke view is configured as before. The title bar's visibility follows `isUseTitleBar()`. An empty stroke color still falls back to `#FFCC00`. A popup's URL still loads in the current WebView. A load error still sets `ViewState.LoadFail`, and the title text view still shows the WebView's title.